The import-with-password path in data transfer reads and writes view-model state under misleading names. The uri of the file being imported is called an export uri. The error channel and the pending data field have generic names. The confirmation payload type does not match its screen type. This makes the import, export and password-retry flows hard to follow and easy to misuse. The password import should use clear, consistent names that say what each piece of state is for. Its behaviour should stay the same.

Today `importWithPassword` opens the token source from `exportUri!!` with the given password. It counts tokens and delayed-deleting categories, then emits a confirmation built with `BeCarefulUiData.FileToImportData`. Only on success does it clear `pendingData` and `exportUri`. On failure it maps the exception to a string resource. `DecryptionException` gets `importTokensErrorFileDataOrPasswordAlert`, `InvalidFileException` gets its own message, and anything else, including a null uri, gets `importTokensErrorFailedAlert`. The result goes into `stringEvent`. The view model's fields are being renamed to `fileUri`, `dataTransferData` and `errorMessageEvent`, and the payload type becomes `BeCarefulImportDataTransferUiData`, matching `IMPORT_DATA_TRANSFER`. The string resolution also moves from the `app.resources.resolveString` helper to `app.strings.StringProvider`, probably as a member there. So this helper has to follow along. `importTokensFile` and `exportToExternalDirection` need the same renames, and the export call switches from `lastInput` to `data`.

I keep the logic exactly as it is and change only the names. The `!!` on the uri still throws inside the try and gets the generic alert. Clearing stays on the success path only, so a wrong password leaves the uri in place for a retry. I update the comment that mentions the uri field so it names the right field. Tests should pin down four things. On success, both `dataTransferData` and `fileUri` are cleared and the payload carries the uri and password. A `DecryptionException` posts the file-data-or-password message and keeps the uri. A null uri or an unknown error posts the generic failure. Call sites of the old payload type and field names elsewhere still need a look.